The Robolectric activity tests name the activity under test with a single letter, `a`. This happens in the `open()` helpers and in each test body of HelpRobListActivityTest and in sibling tests such as LifeCenterActivityTest, CreateNewAdvActivityTest and BgActivityTest. In long tests the one-letter local is easy to miss, and assertions such as `shadowOf(a).getNextStartedActivity()` read poorly. We want the activity local in these tests to have a descriptive name. The tests should check exactly what they check now, with the same assertions and the same outcomes. This is a readability cleanup only.

Right now the `open()` helper in HelpRobListActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()`, calls `Net.settle()`, and returns a local called `a`. Each test then stores the result in another local `a`. That includes `listsCampaigns`, `deletesWaitingCampaign` and `createOpensFirstStep`. They pass `a` to `list(a)`, `findViewById` and `shadowOf(a)`. The single letter is easy to miss when a line also holds casts, resource ids and Chinese string literals, and it means nothing to someone scanning a failing assertion.

The fix is a plain rename of these locals to `activity`. It is the obvious name and the one Robolectric examples tend to use. I'm not extracting fields or adding a base class. Sharing `open()` across tests could look tempting, since several test classes repeat the same build-then-settle helper, but each helper returns its own concrete activity type. A refactor like that would change structure, and this task is only about names. A field set in `@Before` is also a poor fit, because some tests change stored data before opening. `dailyLimitShowsNotice` puts `DtLimit` first, and `showsPostsCountsAndCredits` calls `opened()` first. Opening has to stay an explicit call inside each test.

There is one edge I need to respect. The static helper `private static ListView list(HelpRobListActivity a)` also has a parameter named `a`. I'm leaving its signature alone for now, because it is a separate scope and renaming the callers' locals doesn't affect it. Inside `deletesWaitingCampaign` there is already a local named `list` holding the result of `list(activity)`. Java allows a local and a method to share a name, so that keeps compiling unchanged. I also have to make sure no test already declares a local called `activity`, or the rename would clash. Reading the bodies, none does.

The same rename applies to the sibling test classes: LifeCenterActivityTest, CreateNewAdvActivityTest (including the `Screen.takePhoto(activity, ...)` call) and BgActivityTest. Other test files in the project probably share the pattern and should get the same treatment so the naming stays consistent. I'll check each one for helpers like `next(a)` and `money(a)`. Their call sites change, but their parameter names can stay.

No new test is needed, because behaviour doesn't change. The existing assertions are the check. `listsCampaigns` must still see 3 rows, the "新建" button label and the row texts. The `rl_zhuli` click must still start HelpNumberActivity with listId "1" and position 2. `createOpensFirstStep` must still see perDayMinNum 5 and continueMaxDays 30. The suite should compile and pass with every expected value untouched.